These hand-written coroutine classes break when they are resumed. After the suspending collect or repeatOnLifecycle call finishes and resumes the continuation, invokeSuspend runs from the top and makes the call again instead of finishing. Resumption should end the coroutine once with the call's result, and a failure in that result should still be thrown.

Right now invokeSuspend in CollectFourthFlow checks the result and then calls owner.miniPlayerBottomInsetPx.collect, passing this as the continuation. If that returns COROUTINE_SUSPENDED, the method returns it. When the collect completes, for example after cancellation or when the flow ends, the continuation calls invokeSuspend again, and it has no record of having already started. So it reads the flow again and subscribes a new collector rather than completing. The same pattern appears in the sibling classes that use repeatOnLifecycle, withViewScope and the other collect calls.

I'm adding the one piece of state these classes lack: a private label, set to 1 just before the suspending call. At the top of invokeSuspend, when label is 1, I throw any failure carried in result and otherwise return Unit. I'd rather add this state than restructure the classes, because it is the smallest thing that makes resumption correct. Any exception still comes out through throwIfFailure. The other classes need the same edit. A test should check two things. After resumption, the flow is collected exactly once. A failed Result on resume should be thrown and not lead to a fresh collect.